The photo DIY save confirmation dialog resolves the sure button's text colour through the old colour helper. Colour lookups are meant to go through the shared compat colour helper in the monitor utilities, and this dialog should do the same without any visible change to the button.

PhotoDiySaveListener builds a ConfirmDialog and restyles it before show(). If the sure_btn TextView exists, it gets the bg_deep_gray background and a white text colour taken from KwadR.color.white. Today that white comes from ColorUtils.getColor, which is the only reason app.util.ColorUtils is imported here. The aim is to resolve colours through DimensionUtils.getColorCompat in app.monitor instead. So I change the call and the import, and I keep the same resource id and the same context argument, which is the button's own context.

The null-safe findViewById block stays as it is, so a layout without sure_btn still skips the restyle. Other callers of ColorUtils probably need the same move, and I should check whether getColorCompat takes its arguments in the same order and handles themed contexts the same way. A test should confirm that the sure button still shows the bg_deep_gray background with white text, and that the dialog still shows when sure_btn is missing.